Across the menu screens, fonts are built with bare integer styles like `new Font("Times New Roman", 1, 14)`. Unless you know java.awt.Font well, you can't tell that 1 means bold and 0 means plain. That makes the styling hard to read and easy to get wrong when editing by hand. I want every font style in these screens written so the intent is obvious at a glance. Nothing should look different on screen.

In minestrone_soup's initComponents, every Font is built with a literal 1 as the style argument. That covers the 36 pt title in `name`, the 14 pt `jLabel2`, `jLabel3` and `jButton2`, and the Tahoma `jLabel1` that holds the "250" price. The value 1 is what java.awt.Font defines as BOLD, so the rendering is right. The reader just has to remember the mapping. The same pattern appears in the other screens: myorder, soups, mezze, appetizers and mushroom_soup. So I'll do the cleanup across all of them, not leave this one file mixed.

I'm replacing each literal with the named constant. 1 becomes Font.BOLD, and in mushroom_soup's title the 0 becomes Font.PLAIN. I considered adding a shared helper or a project-level font constant, but that would change structure and hide the family and size, which differ per component: Tahoma against Times New Roman, 36 against 14 and 18. The plain substitution keeps each call site self-describing and changes no values. Font names, sizes, texts and listeners stay as they are.

The edge case is making sure no literal maps to the wrong constant. The mushroom_soup title is deliberately plain, so it must get PLAIN, not BOLD. Its comment still says "(0)" and probably deserves a glance afterwards. Nothing else should need to change, since the constants are the same ints. A test, if any, would compare each component's getFont().getStyle() and getSize() against the expected values, for example that `name` is bold at 36 and `jLabel1` is Tahoma bold at 14.